The bus click handler still calls the fragment through short, opaque accessors: `f()` for the host activity, `m()` for the context, and `a(Intent)` to start activities. The fragment and the sibling listeners are moving to the standard AndroidX Fragment API, so these calls will stop resolving, or will end up pointing at the wrong members. The handler needs to get its host activity and context, and launch intents, through the ordinary Fragment methods. Its behaviour must stay the same: the analytics event, the bus-stop screen launch, and the lottery-app launch with its store fallbacks.

Right now the handler has two branches. For a bus item it logs a "view_item" event with a bundle, but only when the host is a FragmentHostActivity. It then builds an Intent for busStopClass with APP_ID, BUS_ID, INTERNAL_ID, BUS_NAME, EN_OPERACION and BUS_POSITION extras and starts it through `m()`. For an ItemInfo it asks the package manager, via `m()`, for the lottery app's launch intent and passes it to `a(...)`. If that throws, it tries a market:// URI, and if that throws ActivityNotFoundException it falls back to the Play Store web URL. All of this depends on the accessor names `f()`, `m()` and `a()`, which are unclear and no longer match the fragment.

RouteListFragment and the other listeners (BusClickListener, FavoriteClickHandler, BusFavoriteImageBinder) are switching to `getActivity()`, `getContext()`, `setArguments`, `onCreate`, `onDestroy` and similar methods. This handler has to follow suit. The mapping is direct: `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `a(Intent)` becomes the fragment's own `startActivity(Intent)`. I could route everything through `getActivity()` to be uniform. I'll keep the context-versus-activity split the code already has instead, so that the calls go to the same objects as before and the sibling BusClickListener stays consistent. The behaviour should not change.

A few edge cases stay as they are. If the fragment is detached, `getActivity()` and `getContext()` can return null. In the ItemInfo branch, `getLaunchIntentForPackage` returns null when the app is missing, and `startActivity(null)` throws. The broad catch around it is what triggers the store fallback, so the catch has to stay broad. In the bus branch, the instanceof check still protects the cast for the analytics call, and the bus-stop intent is still started from the context, not the fragment.

For tests, I want a click on a bus item to produce an intent that targets busStopClass with the same six extras, and to log "view_item" only under a FragmentHostActivity host. A click on an ItemInfo should try the package launch first, then market://, then the https store page. I also need to check that the fragment really exposes busStopClass, appId and database under the names this handler uses after the wider rename. Those may probably have moved as well.